The save methods on the lesson play history model each open a database instance, write one field in a transaction, and then leave that instance open. Every save call therefore leaks an instance, and these methods may be called often during playback. That can build up open handles and memory over a session. Each save should release what it opened once its write is done, and its documentation should say so.

Right now each save method (the ones for currTime, image, item, itemTitle, playTime, session and title) gets a `realm` instance and runs `executeTransaction` with a callback that calls the matching `realmSet$…` accessor. Then it returns without closing `realm`. Realm instances are reference-counted per thread, so every call probably raises that count and never lowers it. The doc comment above `setCurrTime` even says the save methods "leave the instance open," which records the leak as if it were intended. The plain setters write straight to the field and open nothing, so they need no change.

The fix is to call `realm.close()` right after `executeTransaction` in each save method and to change the comment to say the instance is closed afterwards. `executeTransaction` runs synchronously here, so the write has committed before the close. Closing only drops this method's own reference. If the caller holds another instance on the same thread, which it probably does since this object is managed, it stays usable. It still needs a look whether any caller relies on the save method's instance staying open, and whether other models use the same pattern. A test should save a value, then check that it persists when read back and that the local instance count on the thread returns to what it was before the call.